The GATT callback uses bare numbers for Bluetooth characteristic values: 2 for the write type, and 2 and 8 as masks for the read and write property bits. Readers can only tell what these mean from the comments beside them. The code should state its intent directly, so it is easier to review and harder to get wrong. The logging and write behaviour must stay exactly as it is now.

Today GattQueueCallback sets the write type to the literal 2 before it calls writeCharacteristic, and a comment explains that this is WRITE_TYPE_DEFAULT, a write with response whose completion arrives through onCharacteristicWrite. When it lists a service's characteristics, it masks getProperties() with 2 and 8 and logs the results as "Read" and "Write", with a comment that says which bits these are. Android's BluetoothGattCharacteristic already defines WRITE_TYPE_DEFAULT, PROPERTY_READ and PROPERTY_WRITE. I'll use those names in place of the numbers and drop the parts of the comments that only translate numbers. The comment stays where it explains something the constant name doesn't: that completion comes through onCharacteristicWrite, and that the logged value is 0 or the bit value rather than true or false.

I could also turn the masks into booleans, but that would change the log text ("Write: 8" becomes "Write: true"). Anyone reading existing logs would see different output, so I'll keep the int result. The constants have the values the comments give, 2 and 8, so behaviour should not change. For tests, one check is that a write still goes out with response and completes through onCharacteristicWrite. Another is that the discovery log for a writable characteristic still prints the bit value, for example "Write: 8". The other files in this change probably need the same kind of look for leftover magic numbers.